The equipment screen reads a page's values under its own names: lines, tabs, description, count, header and note on the page, text on a menu item, and profile on the page manager. It also calls the shared coloured-text helper as drawString. Today none of these exist on the page classes, and the helper is still called drawTextAt, so that screen cannot read the page state it needs. Each page should expose these names with the same values as the fields it already has, at every point where those values change. The helper should be called drawString everywhere.

Today OptionMenu keeps its built state in subLabels, options, textStr, columnCount and title, and it fills or rewrites them in several places. These are its constructor, the wrapping branches of the page-building switch, the grid-parsing branch for types 7 and 21, setOptions and setLabels. The equipment screen expects other names for the same data. MenuItem has only textStr, and PageManager has only host. Renaming the existing fields would break every current reader of subLabels, options and textStr. So I am adding the screen's names as extra public fields beside the old ones and keeping the old fields as they are.

Aliases only help if they never drift, so I have to assign them at every write, not once. The arrays are easy: I point tabs at options and lines at subLabels wherever those are assigned. That covers both wrapText calls in the type 19/26 branch, the type 2 branch, the general wrap that fills options, setOptions and setLabels. Because these share the reference, an in-place change to an element stays visible through both names, but a later reassignment does not, which is why each assignment site needs the alias line. textStr is the harder one, because it is rewritten after construction. One place is the branch that swaps "(N)" for the hero's level. The other is the grid branch, which cuts the last 7 characters off, so "Box100/120" becomes "Box". In both places I set text and description from the new textStr, otherwise the screen would show the raw token or the unparsed suffix.

For count I copy columnCount right after each parse, in both the plain and the slash-form grid paths. A page type that never parses a grid simply keeps the field default. In the constructor, description takes textStr after the superclass has set it, and note takes the constructor's text argument, which is the page's bottom text. header belongs in PageManager.createPage next to page.title, and profile belongs in the PageManager constructor next to host. MenuItem sets text in both of its constructors, next to textStr.

The helper rename runs across the project. HudPanel's drawTextAt becomes drawString with the same body, and I update the callers I know of: the right-aligned text draw in this class, EquipmentScreen, SpecialUi and PlayerCharacter's title drawing. I still need a search for any remaining drawTextAt caller before building. Separately, EquipmentScreen switches its text-cell code from scrollMax and scrollPos to visibleCount and selectedRow on the menu. I need to confirm that those fields exist on OptionMenu or its parent before relying on them.

A test should build one page of each affected type and check that every alias equals its original. It should cover a level page whose text contains "(N)", checking that description and text carry the replaced value. It should cover a type 7 or 21 page built from "Box100/120", checking for count 120 and description "Box". It should also check that setOptions and setLabels keep tabs and lines equal to options and subLabels, and that header and profile match title and host. Finally, it should confirm that drawString draws exactly as drawTextAt did.